The presenter factories, MyTemplatePresenterFactory among them, set their framework members (error handler, application, image loader, app manager) through a helper class named after the factory with a "2" suffix. That name hides what the class is for. I want every factory to call a member injector that is clearly named after its presenter, so the wiring reads consistently and matches the usual Dagger naming.

Right now MyTemplatePresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then calls four static setters on MyTemplatePresenterFactory2: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, each with the matching provider's value. The class doc names that same helper. The logic is fine. The trouble is the name, which makes the helper look like a second factory when it really sets members on the presenter. Sibling factories follow the same pattern: ComplainCheck, Me, OtherFuns, SelfAuth, HistoryAll and CollectAnswer.

I'm pointing each call at MyTemplatePresenter_MembersInjector and updating the Javadoc to match. I'm keeping the same method names and the same order. An alternative would be to move the setters into the factory itself, but I don't want to do that, because other code may also call the injector. The siblings need the same rename, including their extra trailing calls such as injectRxPermissions and injectForumAdapter. The helper class itself also has to exist under the new name, and that still needs checking. A test should confirm that get() returns an instance with all four members set from their providers.